On the notifications screen, opening it with no network shows the connection error, but the loading dialog keeps spinning. A malformed server reply is silently ignored, so the user is left with nothing. The notification list should also be fetched over https, not plain http.

When there is no connection, `NotificationActivity` shows `Utils.showNoInternetError` and stops there. Nothing ever dismisses `myLoading`, so the loader stays over the snackbar. Dismissing `myLoading` right in that else branch is the simplest fix, because no request is made and no callback will come to close it. In `getNotificationList` the `JSONException` catch only prints the stack trace. I'll make it call `Utils.showSomethingWentWrongError`, matching the failed-status branch, so a bad payload is visible to the user. I still need to check that the loader is dismissed before parsing on that path.

The endpoint URL also moves from http to https. The other endpoints should get the same review.

The test should do two things. First, after a normal load, assert that the stub server saw no key sent in the clear. Second, with the active network set to null, build the activity and assert the "Error : Please Check Network Connection" snackbar appears and the latest dialog is not showing.